In the supermarket product screen, category levels come out wrong. After the first category with children, every later sibling subtree and every later load gets a deeper level than it should, so the tree depth keeps climbing. Separately, the loading indicator for the LianLian open-status check stays on screen when the server returns a failing code. Levels should be correct on every load, and the loading indicator should always close.

setLevel walks the category list and, for each node with children, increments the identityLevel field before recursing into that node's children. Nothing ever undoes that increment. So a second sibling with children starts one level deeper than its sibling did, and a later call also picks up wherever the field last ended. Each recursion should see its parent's depth plus one, and siblings should share the same base. The least disruptive fix is to decrement identityLevel right after each recursive call returns, which puts the field back to its value before the subtree. I could pass the level down as a parameter instead, but the field is already used as shared state, and a balanced increment and decrement keeps the signature intact. I am also updating the comment above the setLevel call in the fetch callback, which currently says the field is never reset. A test should feed a list with two sibling nodes that each have children, and check that both subtrees get the same levels and that a second call gives identical results.

In the hasOpenLianLian request, onSuccess calls dismissLoading only inside the RouterUtil.isCheckNetWorkSuccess branch. A non-success code therefore leaves the spinner up. I am moving dismissLoading outside the branch, so it runs either way. onFail already dismisses the indicator on its own, and postValue still runs only when the check passes.